On a new, unregistered device, cancelling the registration dialog and then choosing the passenger side opens the call-taxi screen anyway. The passenger side should ask for registration again instead of opening it. The driver side and the remembered side choice should keep working as they do now.

Today StartupActivity, started for a new device, shows a registration dialog. If the user cancels it, the side buttons still work without any check. Tapping driver_side starts TaxiPartnerActivity with request code 9, and that choice survives the next start. Tapping passenger_side goes straight to CallTaxiActivity with request code 10. I want the passenger side to register first. Its click handler should notice that the device is still unregistered, probably through the same state that triggers the dialog at start, and show the registration dialog again instead of starting the activity. I leave the driver path alone, because the test still expects it to start TaxiPartnerActivity and to be kept.

The test has to tell the new dialog apart from the old one. So I keep a reference to the dialog I cancel, wait until ShadowDialog's latest dialog is a different one, and assert that peekNextStartedActivityForResult returns null. That pins down two things: a fresh registration prompt appears, and CallTaxiActivity is not started.